Storage failures in the notification rule manager, and in the other data-access classes, do not surface properly to callers. When listing, matching, checking or clearing notification rules hits a store error, the caller should get the error response as a declared, checked error, so it reaches the client instead of being lost.

NotificationRuleManager is a thin layer over its store. list() calls store.listAll() and sorts the result with RulePriorityComparator. findMatching() walks store.forEachEntry and collects rules into a hash set. exists() and clear() delegate straight to the store. The store operations are probably being changed to declare ErrorResponseException, which is checked. These wrappers then no longer compile, or they would have to swallow or rewrap the error. I declare the exception on each signature so the failure passes through unchanged to whoever turns it into an RPC response. I do not catch it here, because wrapping it in a runtime exception would lose the typed error response.

The same has to happen in the sibling access classes, such as RemoteClusterRegistry, LabelStore and TenantManager. It also reaches every caller up the chain, which I still need to check. In findMatching the error probably comes from forEachEntry itself, not from the lambda, which only filters. A test should check that a store failure in list, exists and clear reaches the caller as ErrorResponseException, and that list still sorts by priority.